The year-card screens build their filter panels from FilterItem choices. The single-list filter view only reports picks through its SubjectListData listener, so callers have to cast. It should report the chosen FilterItem directly, in the same way the multi-list filter view does.

Right now SingleListFilterView takes a SingleListSelectListener with two callbacks: onItemSelected(SubjectListData) and onTextSelected(String). A screen that fills the panel with FilterItem choices gets a SubjectListData back and must cast it itself. FilterItem now extends SubjectListData, and MultiListFliterView is getting a setOnSelectListener that takes FilterItem.OnSelectListener<FilterItem>. Giving the single-list view the same overload lets callers treat both panels alike. I'll also add a small OnSelectListener interface with getValue(FilterItem).

I'm layering adapters instead of changing SingleListSelectListener, so existing callers keep working. The generic listener wraps into getValue, and getValue wraps into the existing listener by casting the item to FilterItem. onTextSelected becomes a no-op. The cast is only valid if the panel's data really is FilterItem. A plain SubjectListData would throw ClassCastException, so I should check how the year-card screens fill the list. A test should confirm that selecting an item hands the same FilterItem to the generic listener.